`TagRegistry.fetchSnippets` declares its click listener as taking a `UniversalRvData?` and then force-casts it to a callback taking an `Int` before handing it to the tab builder. Callers who write the natural handler will hit a mismatch when a tab is clicked. The listener's declared type should match what actually gets delivered.

Right now `fetchSnippets` takes `clickListener: Function1<UniversalRvData?, Unit>?` and passes it to `buildTabSnippets` as `onTabClick` through an unchecked cast to `Function1<Int, Unit>?`. Because of generic erasure, the cast always succeeds. The builder then calls the listener with an `Int`, so a caller whose lambda expects `UniversalRvData?` probably fails with a ClassCastException once it touches the argument. The signature misleads callers, and the cast hides the error from the compiler.

The fix is to declare the parameter as `Function1<Int, Unit>?` and pass it straight through as `onTabClick`. With that, the cast is no longer needed. I'm not flipping the cast the other way, because the builder is what decides the argument type. The null default stays as it is, and a null listener still reaches the builder as null. The `@Suppress("UNCHECKED_CAST")` may now be unnecessary, but I still need to check it. Every caller passing a `UniversalRvData?` lambda has to be updated, and the compiler will flag them. A test should check that a supplied listener receives the Int from the builder, and that an unregistered tag still returns null.